In GemCore4UpdateTickProcedure, the chain of random rolls that picks which entity to spawn is broken. Once a roll is reached that checks against 15, nothing after it can ever happen, so some outcomes never appear in play. Each roll should act as the percentage chance its number plainly stands for (15%, 55%, 25%, 33%), so every option in the chain can occur.

The update tick runs an if/else-if chain in which each branch spawns an entity, and several branches are guarded by Math.random() compared against 15, 55, 25 and 33. Math.random() returns a value in [0, 1), so each of those comparisons is always true. As a result, the first of them that is reached always wins, and every later branch is dead code. The numbers were clearly meant as percentages, so I will write them as the fractions 0.15, 0.55, 0.25 and 0.33. That keeps the intent readable and matches how the new TopazInjectProcedure writes its chance (0.1). I am not rewriting the chain into a single roll with cumulative thresholds. That would change the chance of each outcome, not just fix the unit error.

One thing to keep in mind is that each else-if draws a fresh random number. So a branch's real chance is its threshold times the chance that every earlier branch failed, not the bare percentage. Any other Math.random() checks in this file, and the sibling GemCore procedures, probably deserve the same look. A test should stub or seed the random source and check that values just below and just above each threshold pick the expected branch. In particular, it should confirm that the branches after the 0.15 check are reachable.